Click listeners and callbacks in the shared listener code check their receiver and their lateinit-style fields through a helper class with an unclear name, `b84`, using single-letter methods. A reader cannot tell from the call site which check runs or what a failure means. The same pattern recurs across many files. These call sites should use the standard Kotlin runtime null-check helpers instead, so the parameter checks and the uninitialized-property failures are readable where they happen. Behaviour must not change: every click, log, route and toast should run in the same order, and the same conditions should fail.

In `ActionClickListener3.onClick`, each case of the switch casts `this.target` to a concrete class and then calls `b84.g(target, "this$0")` before doing the work. The classes are `BasePlayPagerActivity`, `FDLivePlayerActivity`, `HiZackCallingFragment`, `ParentsLiveCoverFragment`, `MirrorProjectionView`, `ReadingPenPromptActivity`, `VideoMomentHomeActivity` and `WordBoxPageFragment`. In case 8, when the binding is null, the code calls `b84.o("binding")` and then `throw null`. From the argument strings and the way the calls are placed, `g` is probably a non-null parameter check and `o` probably reports an uninitialized property. Neither name says so, which is the problem I want to fix.

The sibling files follow the same pattern, in `LottieResultListener`, `DebugWindowSwitchListener`, `MultiEventListener`, the Runnable dispatcher and `ZebraFlutterDownloadPlugin`. There the `b84` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, for `b84.f`, `Intrinsics.checkNotNullExpressionValue`. I do the same here. I map `g` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`, and I add the `kotlin.jvm.internal.Intrinsics` import. The class lives in package `unnamed`, so it never imported `b84` and there is no import to drop. The download plugin sits in another package, so it drops its explicit `unnamed.b84` import.

I could keep `b84` and only rename its methods. That would still leave a private helper doing what the Kotlin runtime already provides, and every file that uses it would have to change anyway. Calling `Intrinsics` directly is clearer, and it puts the exception types and messages in Kotlin's hands. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files rely on it in the same way, so it probably is.

Behaviour should stay the same. Each replacement happens at the same point as the old call, and the `throw null` after the uninitialized-property call stays, because the compiler does not know the helper never returns. Ordering matters in a few places, and I leave it alone. In case 8, the MMKV flag is written, the route runs and the first log fires before the null-binding failure. In case 4, the connection reset runs whether or not `frogHelper` exists. In case 5, the toast logic and the null `roomid`/`roomstatus` handling stay as they are. The `$stable` reads and the unused locals also stay untouched.

Outside this file, every remaining use of `b84.g`, `b84.o` and `b84.f` in the project should get the same treatment, and further files already change that way. Once no caller is left, `b84` itself can probably go. I will search for remaining references before deleting it, because the unseen files may still use it.

A test should check that a null target in any case fails with the runtime's parameter-check exception, and that its message names "this$0". For case 8 with a null binding, it should check that an `UninitializedPropertyAccessException` mentioning "binding" is thrown, and that the MMKV key "moment_home_alert_toast_shown" is already true at that point. The happy paths need coverage too: for example, case 0 calls `finishPlay(true)`, case 3 calls `showPanel(0)` and case 9 calls `closePage()`, each exactly once.